The factory for CompletionBadgeBaseDialogModel has fields for its app data and view model class holder providers, but nothing ever sets them. So the dependency graph has no way to build or wire the factory, and get() would fail on null providers. It should be constructible like the other generated factories.

Right now CompletionBadgeBaseDialogModel_Factory declares appDataProvider and viewModelClassHolderProvider, and get() calls newInstance with both providers' values. But there is no constructor that assigns those fields and no static create entry point. Any instance would carry null providers and throw on the first get(). Callers also have nothing to go through when they want a factory for this model, which is probably why wiring breaks.

The fix is to add a constructor that takes both providers and stores them, plus a static create method that forwards to it. That matches the usual Factory convention, so the component code can call create. The parameter order should follow the field order and the argument order in newInstance: app data first, then the view model class holder. I'll still check that the component code calls create with that signature. A test should build the factory through create with stub providers and check two things: get() returns a fresh model on each call, and each get() queries both providers.